Several small preprocessing bugs make valid VJ scripts misbehave. A bare KEY_A written inside a string literal or comment gets rewritten into an isKeyDown call, which corrupts text and messages. The clone.kill; statement is never translated, so scripts using it fail to compile. Tag declarations without a modifier swallow the whitespace before them. Imports written with a trailing .vj extension resolve to a wrong path. IS.TOUCHING_mouse, the correct spelling, is not recognised even though the misspellings are. All of these should work as users write them.

Right now the bare-key rewrite runs BARE_KEY over the whole source and turns every KEY_X that isn't preceded by a dot into keyRuntime.isKeyDown("X"). The lookbehind protects IS.KEY_X, but nothing protects text inside string literals or comments, so a message like "press KEY_A to jump" becomes broken Java. JVLPreprocessor already has maskNonCode, which produces a char array aligned with the source. I plan to compute it once before the replace and check the mask at each match's start. Probably it leaves code characters as they are and blanks out string and comment contents, so if the mask still holds 'K' at mr.start(), the match sits in real code and gets rewritten. Otherwise I return mr.group() unchanged. Computing the mask inside the lambda would be wasteful, and the indices stay valid because replaceAll reports positions in the original string.

The clone.kill handling has two problems. processCloneKill exists but nothing calls it, so clone.kill; passes through untouched and fails to compile. I'll call it alongside processCloneGet, processCloneSetSpeed and processCloneIsOnScreen. The pattern also has a second alternative for clone.kill(); that rewrites it to _VJRuntime.killClone. That form is already a valid Java method call, so once the processor is wired in it shouldn't be touched. I'll narrow CLONE_KILL to the semicolon-only form, which also lets me drop the group(1)/group(2) fallback.

TAG_DECL currently makes the modifier optional and then requires \s+ before tag. Without a modifier, the match therefore starts at, and consumes, the preceding whitespace, including a newline, since \s matches line terminators. The replacement then eats indentation or line breaks. I'll make it either a modifier followed by whitespace or a zero-width lookbehind for whitespace. That keeps the requirement that tag isn't glued to a preceding identifier without including the whitespace in the match. One edge case remains: a tag declaration at offset zero with nothing before it still won't match under the lookbehind, and I should check whether that matters in practice.

In the import handling, rawPath has every dot replaced with a slash so that both project.VectorMan and project/VectorMan work. A user who writes project/VectorMan.vj gets project/VectorMan/vj. The later "append .vj if missing" step then produces a nonsense path, and the variable name becomes "vj". I'll strip a trailing .vj before the dot conversion so the existing extension logic adds it back once.

IS_TOUCHING_MOUSE only accepts TOCHING and TOHING (C?H), which means the correctly spelled TOUCHING_mouse is ignored even though the comment advertises it. Adding UCH as an alternative fixes that and keeps the tolerant misspellings working.

Tests should check five things. KEY_A in code becomes an isKeyDown call on the right runtime for both 2D and 3D, while the same token inside a string or a line or block comment is left verbatim. clone.kill; becomes _VJRuntime.killClone(clone); and clone.kill(); is left as is. A modifier-less tag declaration keeps its preceding newline and indentation. Importing with and without .vj yields the same path and variable name. IS.TOUCHING_mouse(obj), IS.TOCHING_mouse and IS.TOHING_mouse all become _VJRuntime.isTouchingMouse(obj).